The utils package offers several differently named helpers for pushing work onto another thread (runTask, execute, runOnBackground, runAsync), so callers such as the WeChat login helper each pick a different one. I want one clearly named entry point used everywhere, so threading intent is obvious and consistent.

Right now WxLoginHelper hands api.sendReq(req) to runTask, while other screens and view models call execute, runOnBackground or runAsync for what reads like the same job. I am consolidating on one helper file with executeAsync, which runs the block through AppExecutor.execute, and keeping main-thread work separate via runDelayed, which posts to a main-looper Handler, and runOnMainThread, which posts there only when called off the main thread. I still need to confirm what each old helper actually did, thread-wise, before treating them as equivalent. That matters most for callers like the call activity's onUserEnter, where the block touches views.

Here the edit is only the import and the call site. Sending the WeChat auth request off the calling thread keeps the same intent. The other callers need the same rename, and the delayed variant becomes runDelayed. A test should pin down that executeAsync runs its block off the main thread and that runOnMainThread runs immediately when already on the main thread.